The J19 shop page check (opening pj://activity/stores/{id}) only confirms that the page loads without an error and has its tabs. It never checks that the reviews tab the page opens on sums up the shop's rating. The summary should show the score together with its word, "9.2 Excellent" for the data file's shop, plus a "Write a review" button. This is what a user sees first on that tab.

Today the test launches the store link and waits on the main thread until the error layout is GONE. It then checks that tabLayout has at least three tabs, and that is all. The rating summary row could be missing, unbound or wrongly worded and the test would still pass. The summary text is probably built through Resource.String with format arguments. A Kotlin caller passing arrayOf(...) arrives there as a single nested Object[], so that path needs a look and probably a fix: the score and its word should come out formatted, not as an array's toString. I also want the page to open on the reviews tab, as the comment on the shop-page helper elsewhere says.

I want to read the row itself rather than search views by id. A recycler header, and other tabs' layouts, could make a view lookup ambiguous. So I find the single StoreUserReviewsListFragment among the activity's supportFragmentManager fragments. Then I take its adapter's headers and the single ListRowRatingSummary among them. Loading is asynchronous, and the row exists before it is bound, so I poll with awaitMain until that row has a non-null fullBinding. The singleOrNull calls keep a duplicate fragment or summary from passing silently. Once the row is bound, the test pins down the exact texts "9.2 Excellent" on textRatingSummaryScore and "Write a review" on buttonRatingSummaryWriteReview.